Gson handling is inconsistent across the app. Each call site builds its own plain Gson instance, so the same models (Affiliate, Video, Marker, cast messages) may serialize differently in different places. Stored sign-in state, continue-watching data and network payloads should all go through one shared, consistently configured Gson.

Right now AuthPrefs.setAffiliate writes the signed-in affiliate with a fresh new Gson(). AppboyPrefs.getSignedInAffiliate reads it back with another fresh instance. The continue-watching store, the marker upload and the cast channel classes do the same, and the Volley Request holds its own static plain Gson. Any type adapters or settings registered for the models never apply on these paths. So a model written here could fail to round-trip, or differ from what the API layer produces. The models package already has GsonParcelable, and I'm making its shared GSON the single instance everywhere. I'm not adding yet another holder, and Request.GSON simply points at it.

The writer and the reader of SIGNED_IN_AFFILIATE have to switch together, or stored JSON could mismatch. Affiliates already stored by the old plain Gson still need to parse. A test should round-trip an Affiliate through setAffiliate and getSignedInAffiliate, check that a null affiliate stores null, and check that previously stored JSON still loads.